The update helper is filed in a helper package and its API names (requestUpdate, startBackgroundUpdate, UPDATE_REQUEST_CODE) do not read cleanly. Give it a home in an update-specific package with shorter, clearer names, so the update flow is easier to find and follow. Behaviour should stay the same.

Today UpdateDialogFragment imports MainConstants from main.main.helper and starts the flow by calling requestUpdate() on a MainConstants built with the context and the dialog itself as UpdateCallback. The callback the dialog implements is startBackgroundUpdate(). When the dialog has no Android download URL, that callback starts no service, but it still dismisses the dialog. MainActivity matches UPDATE_REQUEST_CODE in onActivityResult and then calls startBackgroundUpdate() on the dialog if it is showing. The class still holds real update logic, not constants, so the helper package does not fit it.

I move MainConstants into main.main.update and rename its members: requestUpdate becomes start, startBackgroundUpdate becomes startDownload, UPDATE_REQUEST_CODE becomes REQUEST_CODE. Renaming the class itself would touch far more callers, so I leave it for now. The callback interface declares the method, so its declaration and every implementer must change together, and so must MainActivity. Other references to the old package still need a search. A test should pin down that an OK result with REQUEST_CODE still reaches startDownload only while the dialog is showing, and that a missing URL still just dismisses.